When a tree is loaded, its date-added value is not reset with the rest of its state, so a failed load can keep the previous tree's date. Also, an area-type record with a required but missing tree count passes validation, because the count reports as 0. Both should be fixed.

The load routine in CSelectedBaum resets per-tree state before reading anything: currentIndex goes to -1, guid_baum to null, and the symptom lists are cleared. That way a failure further down leaves empty state instead of the previous tree's data. dateWhenBaumWasAdded is skipped, and the comment says so, so an exception during load can leave the old tree's date. I will null it alongside guid_baum and narrow the comment so it names only category as not reset. Whether callers handle a null date still needs a look.

For area-type categories, validation rejects a missing count with getBaum_Anzahl() < 0. getBaum_Anzahl reports a missing count as 0, so that check never fires. Changing it to <= 0 treats zero as missing, which fits, because an area needs at least one tree. The required-field highlight in RegisterSymptomeFragment uses the same expression and must change with it, or the form and the validation disagree. The area check stays at < 0. A test should show that a required count of 0 fails validation and 1 passes.